On the new-stock lookup screen, running a new query (from the query button or from the header action) clears the old results but keeps the paging position left by the previous search. The new request then starts mid-list and the first page is skipped. A fresh search should always start from the first page, and the list should empty visibly before the new results arrive.

Two paths start a new query. One is the click handler inside the date/query switch. The other is case 3 in the header handler. Both call mSingleInfos.clear() and then sendXgph(). The comment already admits that the paging offsets are not reset, so new_beginID keeps whatever value the last page left. The request sendXgph builds therefore probably asks for a later offset, and the refreshed list starts partway through. number and beginIndex look like the page size and the next-page cursor. They also drift as pages load, so they need to go back to their starting values too. I'll set new_beginID to 0 and number and beginIndex to 20 in both places.

Clearing the backing list without telling the adapter leaves the ListView briefly out of sync with its data, and that can throw if it scrolls in the meantime. So I'll call adapter.notifyDataSetChanged() right after the clear. I'm keeping the reset inline in each path rather than factoring it out, to keep the change small.

A test should page down a few times and then re-query. The first request must go out with new_beginID 0, and the list should show only the first-page results.